The app's brand colours, a dark navy and a teal, are written out as raw hex values again and again across the UI classes, including the activity calendar. They should be defined once and shared, so the palette stays consistent and can be changed in one place.

In ActivityCalendar the day button gets its background tint from the literal 0xff007569, and cell() colours text with 0xff142c40. The same two values appear in PdfPagePicker, PilotSignIn, DialogTabs and SuperNotes, and the navy in JobPanel, sometimes in upper case and sometimes in lower. That makes them hard to search for and easy to mistype. I'm adding shared constants on Main, since every one of these classes already holds a Main reference. ActivityCalendar then uses Main.TEAL and Main.NAVY. A per-class constant would just scatter the duplicates again. Colour resources would also work, but they would need a context lookup at every call site for no real gain.

The values must not change. Main.TEAL has to equal 0xff007569 and Main.NAVY has to equal 0xff142c40 exactly, alpha included, or the rendering shifts. One-off shades such as 0xffd8e2e8 stay inline because nothing else shares them. The other classes get the same swap, along with Main.WHITE and Main.YELLOW where those literals repeat. A simple test could assert the constant values, so the refactor is proven to change no colour.